The measurement service client records when each service call last succeeded, supposedly so an idle connection can be dropped. No service is ever bound there, so there is nothing to drop and the timing record serves no purpose. It should keep no usage times at all.

Today `markActive` stores `SystemClock.elapsedRealtime()` in the public `lastActive` field after each successful service call. The header comment justifies this as a way to drop an idle connection. But the client's own comment on queuing work says none is bound here, so work stays in `pending`, and there is no connection for an idle check to close. The timestamp probably has no reader. It is still a public field, though, so I need to search for any code that reads `lastActive` and remove or adjust it. This fits the related change that makes the reflective `invoke` call nothing and return null.

I could delete `markActive` too, but callers on the measurement worker call it after successful calls. Keeping it as an empty method that records nothing avoids touching every call site. I will document it that way and drop the `SystemClock` import. The header should describe what the class really holds: the service, if any, and the work waiting for it. A test should check that `markActive` changes no state, and that queued work still ends up in `pending`.